The request-options serializer for passkey sign-in does not line up with the kotlinx.serialization API the rest of the app uses. It is written against its own descriptor, serializer and encoder types. When it decides whether to write an optional field that still holds its default, it asks the encoder once for the whole structure rather than per field. The serializer should implement the library's interfaces directly, so it compiles and plugs into the formats like the other serializers. The output should keep the agreed wire shape: challenge always present, and the optional fields skipped at their defaults unless the format asks for defaults per element.

Right now `PublicKeyCredentialRequestOptionsSerializer` implements a `Serializer` interface and keeps its metadata in a `ClassDescriptor`, built from a `GeneratedDescriptor` with five elements. Element 0 is allowCredentials and 1 is challenge; both serialize and deserialize also address 2 (rpId), 3 (userVerification) and 4 (attestation). The element serializers taken from `PublicKeyCredentialRequestOptions.SERIALIZERS` are cast to `KSerializerArray` before they are handed to the composite decoder and encoder. `childSerializers()` returns an array of that type as well. Yet the method bodies already call real kotlinx.serialization methods such as `decodeSerializableElement`, `decodeNullableSerializableElement`, `beginStructure` and `endStructure`. So the declared types and the calls do not agree.

The clearest symptom is in serialize. Every optional field is guarded by `shouldEncodeElementDefault(descriptor2)` with no element index. In the library that method takes the descriptor and the index, because a format may answer differently per element. A single structure-wide question cannot express that, and it does not match the real signature anyway. Elements 0, 2, 3 and 4 each need their own index. Challenge at index 1 has no default and stays unconditionally written with `encodeStringElement`.

I'll move the class onto the library types. It will implement `GeneratedSerializer`, the descriptor field becomes a `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`, and every cast and the `childSerializers()` return type use `KSerializer`. `StringSerializer` comes from the library's internal package, so those imports go in too. I could keep the local wrapper types and add adapters between them and the library. That would only add a translation layer that the surrounding serializers are also dropping. `ByTypeSerializer` and `AndroidAppInfoSerializer` get the same treatment. `PersistedSessionEntitySerializer` also moves to `Instant` for its timestamps. Another option is to drop the default checks and always write every field. That is simpler, but it changes the JSON sent to the relying party: an empty `allowCredentials`, a null rpId, `PREFERRED` and "none" would suddenly appear. So I keep the skip-at-default rule and only make the query per element.

The default comparisons themselves stay as they are. The list is compared to `EmptyList.INSTANCE` and attestation to "none" through `ComposeUtilKt.objectEquals`, while rpId is compared to null and userVerification to `UserVerification.PREFERRED` with `!=`. The indices I pass must match the `addElement` order in the static block, since the comment there already warns that 0..4 are shared across deserialize and serialize. A mismatch would make a format's per-element answer refer to the wrong field. The deserialize path keeps its logic: the sequential branch and the indexed loop that ORs bits into `i` do not change, and only the cast type differs. Its entry still goes through `ValueReader.getValue`. `BuiltinSerializers.getNullable` still wraps the nullable children, and I should check that it accepts and returns the library `KSerializer`.

Beyond this file, the types the other serializers still use need a look. `ValueReader`, `BuiltinSerializers`, and the holder arrays such as `SERIALIZERS` and `lazySerializers` have to yield something castable to `KSerializer`. Any code that reads `getDescriptor()` expecting the old descriptor type will need updating too. The unshown files in this set probably cover part of that.

For tests, I want an encode with defaults off and all optional fields at their defaults, producing only the challenge. With defaults on, all five fields should appear. Each optional field set to a non-default value should be written on its own, which pins the index-to-field mapping. A decode round trip should restore every field, and a payload without challenge should still fail.